The snapshot sources in ProfileImages implement RxJava's subscribe and emitter contracts through short, unclear type and method names such as f.b.q, f.b.p, a and c. That makes the code hard to read and hard to match against the RxJava documentation. They should be written against the public RxJava 2 API, so it is obvious what each class implements and what each call emits. The behaviour of the emitted values and completion must stay exactly the same.

EmojiSnapshotSource and ViewSnapshotSource each take a View, lay it out at a 2×2 size using the Activity's display metrics, and draw it into a Bitmap. EmojiSnapshotSource emits a Pair of the emoji and the bitmap and then completes, with no catch block, so a non-Activity context throws out of the cast. ViewSnapshotSource wraps its work in a try and calls onComplete in the catch, so a failure completes silently without emitting. The trouble is that both classes are declared against f.b.q and f.b.p and override a and call c. Those names say nothing, even though onComplete already reads as RxJava's emitter.

I am mapping them to io.reactivex.ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. That matches the consumers and schedulers elsewhere, which move to io.reactivex.functions.Consumer, AndroidSchedulers.mainThread() and Schedulers.io(). It is better to change every place at once than to keep aliases, because a mix of the two would leave some classes unclear. I am keeping the behaviour as it is, including the missing catch in EmojiSnapshotSource, so this stays a pure rename.

Other things need a look. The call sites that wrap these sources, probably through Observable.create, have to take the public types. The project needs the RxJava 2 and RxAndroid dependencies, and any remaining f.b imports must go. A test should check that each source emits exactly one value and then completes. It should also check that ViewSnapshotSource completes without emitting when drawing fails.